Two byte-decoding helpers return wrong values. byteToLong should give the unsigned 32-bit little-endian value, but when the top byte is 0x80 or more it returns a negative long. byteToBirthDay drops zero padding on month and day, so 1985-04-12 becomes "1985412", which is ambiguous and fails as a fixed-width date. Both should decode correctly, with the date always as eight digits.

In byteToLong, each shifted byte is masked to strip its sign extension, but the top mask 0xFF000000 is an int literal. The whole OR expression is therefore computed in int, and only then widened to long. Any src[3] at 0x80 or above sets bit 31, so the widened result comes out negative. Making just that mask a long literal, 0xFF000000L, promotes the first term to long. Since that term is what drives the mixed-type OR, the result is the unsigned 32-bit value. The other masks never reach bit 31, so they can stay as they are. I prefer this to masking the finished result with 0xFFFFFFFFL because it keeps the existing expression intact. The method still needs at least 4 bytes.

In byteToBirthDay, the year stays two bytes, high byte first. Month and day are currently appended with String.valueOf, which gives no padding. Formatting each with "%02d" fixes the width. Callers that parse the old unpadded string probably need a look.

Tests should cover:
- byteToLong with src[3] = 0x80 and with src[3] = 0xFF returning positive values.
- 1985, 4, 12 giving "19850412".